The payment coroutine lambdas still call opaque helpers such as aq.q_2.H and short aliases such as Unit.a and ResultKt.a. Their real meaning is hidden, and the comments describe behaviour in those unclear terms. They should call the standard Kotlin library members they stand for, so readers can see what each body does. Behaviour must stay the same.

MappedListContinuation's body passes the stored list to aq.q_2.H together with a new ListTransforms(0). Its doc comment repeats that unclear name. The class also implements the raw Function2. Sibling classes do the same kind of thing: q_2.N copies items, l_2.i sizes an ArrayList, and Unit.a and ResultKt.a appear where Unit.INSTANCE and throwOnFailure belong. The helper takes a list and a comparator-like object, so I read it as CollectionsKt.sortedWith. I call that directly and update the comment to say so. I also parameterise Function2 as Function2<Object, Object, Object>. This file already uses ResultKt.throwOnFailure and Unit.INSTANCE, so only the sort call, the doc comment and the interface type change here.

The same renaming has to go across the other payment suspend lambdas. That covers imports, Unit.INSTANCE, toList and collectionSizeOrDefault, and generic FunctionN types. I should confirm that ListTransforms(0) really implements Comparator, because sortedWith needs one. A test should pin that invoke returns a new list ordered by that comparator, leaves the input untouched, and that invokeSuspend rethrows when it is given a failure result.